The mosaic list's selection callbacks have misleading names. "No selection" really means the eraser is the active tool, and the "selected" mosaic is the stored current style, which may not be highlighted at all. Anyone implementing or reading the listener has to guess this. The callbacks should be named for what they mean, with tile highlighting and tap behaviour unchanged.

Today `MosaicAdapter.OnMosaicSelectListener` exposes `isNoSelection()` and `getSelectedMosaic()`. A tile's `updateSelection` shows the `mosaic_selected` foreground only when its entity equals the listener's mosaic and `isNoSelection()` is false. A tap calls `onMosaicSelected` and refreshes when the tile differs from that mosaic or `isNoSelection()` is true. So the stored mosaic outlives the eraser, and tapping it again after the eraser re-selects it. The names hide this. "Selected mosaic" is not always shown as selected, and "no selection" is really a tool state. I am renaming them to `isEraserSelected()` and `getCurrentMosaic()` rather than adding a separate state or clearing the stored mosaic. Clearing it would lose the style the user returns to, and the existing conditions are already correct.

The logic stays the same; only the calls and the highlight comment are reworded. Whatever implements the listener, probably the mosaic tool screen, has to rename its overrides too, so that code still needs a look. A test should cover four cases. With the eraser off, only the tile whose shader path equals the current mosaic is highlighted. With the eraser on, none is highlighted. Tapping the current tile while the eraser is on fires `onMosaicSelected`. Tapping it again with the eraser off does nothing. Equality goes through `MosaicEntity.equals` on the shader path.